The application class and the main React activity still use the old names FundApp and MainReactActivity. They should be renamed to the conventional names expected for a React Native app, and every caller should keep working the same way. That includes the guard that stops a second login screen from being stacked.

Here, gotoLogin asks the application singleton for its top activity. If that activity is already a PYLoginActivity, it only traces a message. Otherwise it calls ActivityLauncher.startToLoginActivity. The only tie to the application class is the import and the static getInstance() call. Once the class is renamed, this file stops compiling unless both follow. I update the reference and keep the guard logic exactly as it is.

I am renaming rather than leaving a FundApp subclass or alias behind, because the manifest can register only one application class, and two names would invite drift. The rename touches getInstance(), getTopActivity() and getAppContext() callers. Those include the push manager, the login activity's token long-press, the web fragment and the activity delegate, and the manifest entry probably needs a look as well. A Robolectric test should confirm that getInstance() returns the same object as the running application, so the top-activity lookup here still works.